The CORBA type-code helpers, such as SelOptionStringSeqHelper, build primitive type codes from bare integers like TCKind.from_int(3). A reader cannot tell which primitive kind is meant. These should use the named TCKind constants so the struct layouts are readable and checkable, with no change in behavior.

Right now the type() method in SelOptionStringSeqHelper builds the "SelectionOption" alias over get_primitive_tc(TCKind.from_int(3)). The value 3 is the kind for a CORBA long, but nothing in the line says so. The same bare-integer form shows up in sibling helpers: SelOptionLongSeqHelper, SelOptionBDiskStructSeqHelper, RobotKeyHelper, RobotKeySeqHelper and ImgPropertyFiltersHelper. Some of those also use from_int(11), which is the kind for any. I want the intent to be plain, so I'll replace each call with the named singleton: TCKind.tk_long for 3 and TCKind.tk_any for 11. The named singleton is the same object from_int would return, so the type code that gets built is identical.

I am not reworking the nested construction or sharing type codes between helpers. That would be a bigger change, and the goal here is only readability. I'll look for any other from_int calls across the project so the fix is consistent. A test would assert that the type code for SelectionOption still has kind tk_long, and that the struct's member names and order are unchanged.